The drop detection page's view model exposes the earphone's drop (safe remind) switch as a raw status number. Callers have to know that 1 means "on" and compare against it themselves. It should say plainly whether the switch is on, so the page's checks read clearly and cannot misread the status.

Right now `DropDetectionViewModel.switchState` maps each `EarphoneDTO` from `EarphoneRepository2.getEarphoneLiveData(address)` straight to `safeRemindStatus`, an `Int`. The one consumer shown, `DropDetectionFragment`, checks `getValue() == 1` before it shows the notification-permission dialog. So the meaning of "on" lives at the call site. I'd rather put the `== 1` test inside the `map` and type the live data as `LiveData<Boolean>`. Then the rule is written once, and the class comment can describe the value as on or off.

Because the live data's type changes, the fragment's comparison has to become `== true`. Any other observers of `switchState` probably need a look too. With `== true`, a null value before the first emission still counts as not on, as it does now. Any status other than 1 maps to false. A test should pin that a status of 1 gives true and that 0 or other values give false.